The view holders annotate their fields with bare @BindView, @BindString and @BindDimen, with no resource IDs. ButterKnife cannot tell which view, string or dimension each field should get, so binding does not work. Each annotation needs to name its resource explicitly so the views and values resolve.

In ArticleHolder every @BindView sits on a field with no argument: mainImage, typeIcon, title, typeLabel, the nullable captionTextView, mediaInfo, heartIcon and typeDivider, and contentDivider. ButterKnife takes the view ID from the annotation's value and does not guess it from the field name, so these fields cannot be tied to a layout view. The fix is to pass the matching R.id to each annotation. The IDs do not always mirror the field names: title maps to feed_title, captionTextView to feed_summary, and mediaInfo to media_info_container. The same IDs are probably reused by the sibling holders, and I should check that the layouts this holder inflates actually define them.

The @Nullable markers stay as they are. Layouts that leave those views out should still bind, with the field left null. The same gap runs through the other holders, through the Show screen, and through the base class CommonContentModelViewHolder, whose @BindDimen fields also lack arguments. They all need their IDs at the same time, and some of the files, Java as well as Kotlin, need an import of com.torsarex.R. A test should inflate each layout variant and check that binding succeeds, that the required fields are non-null, and that the optional fields are null only where the view is absent.